The parameter names on ReverseEngineeringApp's start and createWindow methods describe implementation details ("extractor", "extractor with generator") rather than what each callback is for from the window's point of view. Rename them so a caller can tell which consumer runs a test and which runs generation, without changing behavior or signatures.

Right now start takes a Consumer<Params> named extractorConsumer and a BiConsumer<Params, ConsoleLogger> named extractorWithGeneratorConsumer. It schedules createWindow on the Swing event dispatch thread and passes both straight into the MainPanel constructor. The names say how the work gets done rather than what the user asks for. From the UI's side, one callback probably backs a test action and the other a generate action that logs to the console. So I'll call them testConsumer and generateConsumer. I'm inferring those roles from the types and from the goal, and I should still check how MainPanel's constructor names and uses them.

This is a pure rename of parameters. The types, their order, the invokeLater call, the DISPOSE_ON_CLOSE behavior and the frame setup all stay the same. Java callers pass arguments by position, so no other file needs to change. The javadoc says the window is built later on the Swing event dispatch thread and that both consumers go to MainPanel unchanged, so it still reads correctly. No new test is needed. Existing behavior is pinned if the app still compiles and the window still forwards both consumers to MainPanel in the same order.